The database manager's dialogs pick the MsgBox kind with bare numbers such as 0 and 3. A reader can't tell which number means error and which means warning. Each call site should state its message type by a readable name, and the popups should look exactly as they do today.

In DeleteJobDialog, both failure paths open a MsgBox with a type argument of 0. One is a nonzero status from the delete, which returns true and leaves the cached list unchanged. The other is the exception handler, which returns false. Other dialogs do the same thing with 0 for errors and 3 for warnings, so the meaning is spread out as unexplained literals. I'll replace 0 with the named constant MsgBox.MsgTypeError. I'm probably assuming that constant equals 0, and I still need to check that in MsgBox before relying on it. A named constant is better than a local alias because the meaning then lives in one place, on MsgBox itself.

The same substitution has to go everywhere the literals appear. That covers the other delete, add, modify and configure dialogs, BackEndManager, SessData and DBHeaderPanel, where 3 becomes MsgBox.MsgTypeWarning. Return values and the trailing -1 or 1 arguments stay as they are. A test should confirm that the constant values match the old literals, so each dialog still shows the same icon.